In the scrollable list screen, the scroll-bar hit area is placed using getWidth2() rather than the screen's real width. Presses and drags near the right edge can be misread, selecting an item or failing to scroll. The scroll-bar strip should line up with the drawn scroll bar.

In both onPress and onDrag of ScrollableList, when the list is scrollable, I compute scrollAreaStart as getWidth2() minus the widget set's scroll-bar width. Any pointer at or beyond that x counts as being on the scroll bar. A press there skips the selection change, and a drag that started there drives scrolling. getWidth2() is an unclear name. If it doesn't match the width the list is laid out and painted with, the strip is off, so a press on the visible bar can change the selection, or a press on a row can start scrolling. The fix is to measure from getWidth() in both places. That keeps the press test and the drag test consistent and tied to the Screen's own width.

I still need to check whether getWidth2() has other callers that can also switch, or whether it can be removed. Nothing else in these methods changes. The >= comparison stays, so the first pixel of the strip still counts as scroll bar. A test should press at getWidth() minus the scroll-bar width and confirm the selection doesn't change. It should press one pixel to the left and confirm the selection does change. It should also confirm that a drag starting inside the strip scrolls the list, and only when it is scrollable.